Changing the password on the professional settings screen does not look at the old password. Whatever is typed in that field, a matching new password leads straight to the confirmation and replaces the real one. The old password should be checked against the account first. A wrong one should show an error message, change nothing, and keep the user signed in.

Separately, leaving the privacy-policy page while it is still loading should close its loading dialog. The request that finishes afterwards should not show a message or touch the page's content.

Today, pressing btnEdit on SettingChangePasswordActivity checks only that the two new-password fields agree. If they do, it hides the hint and calls showDialogConfirmation. textOldPassword plays no part. The settings test reflects this: it fills only inputPassword and inputPasswordConfirm, clicks, answers the confirmation and expects LoginStarterPageActivity. Nothing would catch a wrong old password being accepted.

My plan is to verify the old password by signing in with it before the confirmation appears. The profile is read from JsonCache.getProfessionalProfile. If the account has an email, I call professionalLoginEmailAuth, otherwise professionalLoginPhoneAuth, with the trimmed old password. Only a successful response with code "200" leads on to showDialogConfirmation. A refusal shows a toast built from label_something_went_wrong, " : " and the response's "message" header, with "-" as the fallback. A failure shows label_failure_get_data with the error text. Reusing the existing login calls means I need no new endpoint, and it matches exactly what the user would face at the next login. When the cached profile is missing or its password is empty, I still go straight to the confirmation. That is probably a social-login account with no password to check, and I don't want to lock it out.

Because the check is now a network round trip behind a non-cancelable ProgressDialog, the existing happy-path test has to type ProHome.PASSWORD into textOldPassword. It also needs AppRun.settle() after the click, before AppRun.answer(true), or the confirmation will not have appeared yet.

The new test, changePasswordChecksTheOldPassword, types "notmysecret1" as the old password and matching new ones, clicks and settles. It should pin down four things. The toast must read label_something_went_wrong followed by " : Invalid username or password", which is the message the test server gives on a refused login. No activity may start. SessionManager.isLogin must still be true. And the account must still accept ProHome.PASSWORD while refusing "newsecret9". That last pair proves nothing was written on the server, not merely that the UI stayed put.

For the privacy page, the probable fault is that SettingTermsConsActivity leaves its loading dialog up when it is destroyed mid-request, and that the callback later toasts or writes into a dead WebView. I want the dialog dismissed when the activity goes away, and the callback to do nothing once the activity is finishing or destroyed. Tying this to the lifecycle works whichever way the request ends. The test, termsClosedWhileLoadingLeavesNoDialog, starts the server and drives the activity with an ActivityController. It checks that the latest dialog is showing, then pauses, stops and destroys the activity and checks the dialog is gone. After settling, it expects no toast and no content loaded into webViewPrivacyPolicy.

While I'm in these pages, I expect the help and terms pages to render their HTML with loadDataWithBaseURL rather than loadData. The shadow records those separately, so the existing waits on webViewHelp and webViewPrivacyPolicy must read getLastLoadDataWithBaseURL. They should still wait for "How do I apply?" and "Privacy Policy" respectively. I still need to check that both activities actually make that call, or those waits would never be satisfied.